TarotRecordBean uses an unclear `c_2` annotation imported from `t4` to map its JSON field names and alternates. Readers can't tell what it does. The field mappings should use the standard, recognisable Gson annotation. The goal is readable model classes that keep parsing the same payloads.

Today `chatContentDTOList` carries `@c_2(value = "chatContentDTOList", alternate = arrayOf("chartHistoryList"))`. `questionResult` carries `@c_2("questionResult", alternate = arrayOf("chartDetailsDTO"))`. The import comes from `t4`, which tells a reader nothing. The value/alternate shape matches Gson's `SerializedName`, and sibling beans such as UserInfoDTO, ConditionBean and ProductPrivilegeBean are getting the same treatment. So I'll import `com.google.gson.annotations.SerializedName` and swap it in at both sites. The names and alternates stay exactly as they are. Keeping the existing `arrayOf(...)` form avoids needless churn, even though other files use `[...]` literals.

I'm leaving the `@e.a_2` class annotation alone for now. Its meaning is unclear, and it isn't part of this mapping.

A test should deserialize JSON under each key and check that both fields fill in. For `chatContentDTOList` that means both `chatContentDTOList` and `chartHistoryList`. For `questionResult` that means both `questionResult` and `chartDetailsDTO`. This confirms that the alternates still resolve.